Calling initForGoogle or initForAmazon with isSingleActivityApp set to false still sets up the session as a single-activity app, because the caller's choice is ignored. Multi-activity apps need their flag kept so that session tracking behaves correctly. The chosen platform should still be reported.

Right now initForGoogle and initForAmazon both pass a hard-coded true to init, whatever value comes in. The isSingleActivityApp parameter is never used, so the session always gets setIsSingleActivityApp(true). The fix is to pass the parameter through. I'm not adding a separate setter or changing init's signature, because init already takes the flag and the two wrappers only need to forward it. While in this code I also make the queued runnable return early if session is already set. A second init queued before the first one runs would otherwise build a new session, which is probably not intended.

The test should call initForGoogle(context, false), idle the UI queue, and read the private session field and its singleActivityApp field by reflection, since no getter is available. It should assert that the flag is false and that getInfo("platform") still returns "GOOGLE". That shows the wrapper forwards both the flag and the platform.